The provider has several robustness bugs. A failed batch operation is silently swallowed, so callers get an incomplete result array and never learn the batch was rolled back. A bulk insert that throws midway leaves the database transaction open. The calendar-by-screen query passes more bind arguments than it needs. The event-attribute query ignores the id in the URI, crashes when no selection arguments are given, and turns any sort order into broken SQL. When no language response is available, the language lookup should settle on the default right away. Callers need correct errors and queries that work.

In applyBatch, the loop runs inside a transaction and catches OperationApplicationException, builds an error message that nothing uses, and carries on. Because setTransactionSuccessful is skipped, the finally block rolls the work back, yet the caller still gets the result array as if nothing went wrong. I'll drop the catch and declare the exception on applyBatch, which the ContentProvider signature allows. The finally block still ends the transaction and the rollback stays. I won't log-and-continue, because that would still hide the failure. bulkInsert calls beginTransaction but has no try/finally, so an exception from insert leaves the transaction open on a shared connection. I'll wrap the loop and setTransactionSuccessful in try and put endTransaction in finally. notifyUriChanged still runs only after a clean finish.

In the SPECIFIC_CALENDER_BY_SCREEN branch, idArray holds the EVENTS server code and the parsed id. The statement probably binds only the id now, so the extra argument makes the bind count wrong. I still need to check the placeholder count in that SQL. The calender_evet query has two faults. It concatenates sortOrder directly after "= ?" with no ORDER BY and no space, so any non-null sort breaks the SQL and a null one appends the literal "null". It also binds selectionArgs[0], which throws when the caller passes none. I'll add " ORDER BY " only when sortOrder is non-null, and take the id from ContentUris.parseId(uri), as the sibling branches do.

In the language lookup, the else branch sets langID to 1 and then falls through. I'll return the default immediately so the code that follows can't override it or act on missing data. That code still needs a check to confirm an early return is right. Tests should cover: a failing batch op throws and leaves no rows; a throwing bulkInsert leaves the database usable; the two queries return rows with null and non-null sort orders; and the missing-response case yields 1.